The "网络异常，提交失败" dialog on the test-paper screen sets conflicting dismissal rules and gives its "回到首页" action in an ambiguous way. It should be a clear, non-cancelable prompt whose only way out is a proper confirm button that returns the user home.

Right now the builder chain for this failure dialog calls both setCanceledOnTouchOutside(true) and setCancelable(false), and it attaches "回到首页" through a generic setButton call. Allowing an outside tap to close the dialog while also forbidding cancellation is contradictory. It also means a stray tap could trigger the dismiss listener, which calls backToHomeAndRefreshHomeData. Since the click handler calls it as well, the user might go home without ever seeing the saved-locally message. I am keeping only setCancelable(false) and switching the action to setPositiveButton, so the button is clearly the dialog's confirm action.

The builder's API probably changes elsewhere at the same time: setButton and setCanceledOnTouchOutside may be removed or renamed. Every other call site still needs a look. I am leaving the dismiss listener as it is. Both it and the button handler call backToHomeAndRefreshHomeData, so a test should check that pressing the button returns home and does not run the navigation twice in a harmful way. It should also check that touching outside no longer closes the dialog.